Theory parameter resolution runs on its own parallel set of types: its own parameter descriptor, its own supplier annotation, its own default supplier and its own enum and boolean suppliers. Because of this, suppliers written against the standard JUnit theories API cannot be used. A parameter whose supplier comes through a custom annotation, itself marked with JUnit's `@ParametersSuppliedBy`, is never recognised. Please make theory parameter resolution work with JUnit's standard theories model, so stock and user-written JUnit suppliers and annotations behave here the same way they do under the regular Theories runner.

TheoryParameters holds the remaining unassigned parameters as a list of ParameterInfo. fromMethod builds that list from the class's only constructor followed by the test method's parameters. getSupplier looks for a ParameterSupplierAnnotation directly on the parameter and instantiates the class it names. With no annotation it falls back to a DefaultSupplier built from the TestClass. nextSignature asks that supplier for getPotentialAssignments. If the result is empty, enumOrBooleanValues tries local EnumSupplier and BooleanSupplier variants. The odd part is that the file already imports org.junit.experimental.theories.ParameterSupplier as the supplier type, yet it calls a method name and passes a descriptor type that JUnit's supplier does not use. So the two models are probably already out of step here.

The root need is to stop keeping a second copy of what JUnit already provides. ParameterSignature describes a parameter. ParametersSuppliedBy names its supplier. AllMembersSupplier collects datapoints from the test class. EnumSupplier and BooleanSupplier cover the fallback types. Supplier output comes from getValueSources. Switching all of these in one go keeps the types consistent through the field, the constructor, advance's subList, getFirstSignature and getParameterCount. Users can then hand their existing JUnit suppliers straight in.

I could keep ParameterInfo and adapt it to ParameterSignature at the call into the supplier. That would leave two descriptor types in play, plus conversion code at every boundary, for no gain. I could also keep the direct getAnnotation lookup. But ParameterSignature offers findDeepAnnotation, which also finds ParametersSuppliedBy when it sits on another annotation such as JUnit's TestedOn or a user's own. That is how the standard Theories runner behaves, so I use the deep lookup. A direct lookup would silently drop meta-annotated parameters back to the all-members default.

A few details need checking. ParameterSignature.signatures for a constructor has to return a mutable list, because fromMethod calls addAll on it. I believe JUnit builds an ArrayList there, but I should confirm. EnumSupplier takes the enum class, so the existing cast of the type still fits. BooleanSupplier needs no arguments. AllMembersSupplier takes the TestClass just as the old default did. The instantiate helper gets sp.value(), which is now JUnit's supplier class type, so its signature may need to match. The ordering of constructor parameters before method parameters stays as it is. So does the fallback order of supplier first, then enum or boolean, then an empty list. These internal JUnit classes live in an internal package, so I am accepting a dependency on non-public API for the three suppliers.

Other code must follow. Anything that builds TheoryParameters, reads signatures, or calls getFirstSignature needs to move to ParameterSignature. Any supplier in the project that implements the old getPotentialAssignments(ParameterInfo) has to become a JUnit ParameterSupplier implementing getValueSources. After that the homegrown ParameterInfo, ParameterSupplierAnnotation, DefaultSupplier and the local enum and boolean suppliers can probably be deleted, once I confirm that nothing else refers to them. The javadoc on getSupplier should name AllMembersSupplier as the default.

Tests should cover four things. First, a parameter with no annotation gets values from the class's datapoints. Second, a parameter annotated directly with ParametersSuppliedBy uses that supplier. Third, a parameter carrying a custom annotation that is itself annotated with ParametersSuppliedBy also uses that supplier; this case breaks with a shallow lookup. Fourth, an enum or boolean parameter with no datapoints still yields all constants, or both true and false. A further case should check that constructor parameters come before method parameters in fromMethod, and that advancing drops exactly the first signature.